The parameter names in the activity navigation listener don't match what the URI matcher passes in. Several routes call the city argument "utm". The brochure route calls its third argument "utm", yet it goes on to the brochure launcher as a company identifier. The product route calls a company id "brochureId". The product summary route uses names that don't match its inputs. Anyone reading or extending the routes gets the wrong idea. The names should say what each value really is, and every route should behave exactly as it does now.

Today every override in this listener checks whether `Bridges.INSTANCE.getActivityLauncherBridge()` is non-null and then starts an activity through that bridge. The trouble is the parameter names, not the behaviour. `onHome`, `onOffersForSearch`, `onStoresForSearch`, `onOffersForIndustry`, `onStoresForIndustry`, `onOffersForCompany`, `onStoresForCompany` and `onStores` all take a `Long` called `utm`, and `onSearch` takes a `String utm`. None of these routes reads that value. The comment in `onHome` repeats the misleading name, saying the "utm argument is not used by any route".

The values that do get forwarded are where the names hurt most. `onBrochure(long id, Integer page, Long utm)` passes `utm` as the fifth argument of `brochureActivity`, next to `startedFromNotification`. If that value is really a company id, the name `utm` hides what the brochure screen receives. `onProduct` forwards a `Long brochureId` to `productActivity`, but the matcher probably supplies a company id in that slot. `onProductSummary` calls its three strings `summaryRef`, `query` and `tab`, while what the matcher extracts looks like `pi`, `pins` and `country`. Probably the names drifted from the `ActivityNavigationC…` interface and the matcher that calls these methods. Before I settle on the new names, I still need to check the interface declaration and the matcher's parsing to confirm which value goes in which position.

I'm only renaming, with no reordering and no new logic. Java binds arguments by position, so renaming a parameter can't change what reaches the bridge. That keeps the risk small. One alternative would be to also rename the bridge methods' parameters or change how `brochureActivity` treats its fifth argument. That belongs to another file and would widen the change past its purpose. Another alternative would be to drop the unused city parameters altogether. That isn't possible here, because the interface signatures fix them and every override has to keep the same arity and types.

The edge cases to keep intact all concern behaviour that must not move. `onBrochure` still subtracts one from `page` when it is non-null and passes null through unchanged, so 3 still becomes 2. It is still the only route that forwards `startedFromNotification`. Renaming `id` to `brochureId` means its use inside the `brochureActivity` call must be renamed in the same edit, or the file won't compile. The same applies to `onProduct` and `onProductSummary`, where the renamed parameters are forwarded directly. The null-bridge guard stays as it is, so every route still does nothing when no launcher bridge is registered. I'll update the `onHome` comment to say `cityId` so it matches the signature. The javadocs saying `onOffersForSearch` opens the same screen as `onSearch`, and `onOffersForCompany` the same as `onCompany`, stay accurate.

Nothing else has to change for this to compile, because parameter names are not part of Java method signatures. Still, I want to look at the interface and at the bridge's `brochureActivity`, `productActivity` and `productSummaryActivity` declarations. If they also carry misleading names, they should probably be aligned in a follow-up so the vocabulary stays consistent end to end.

A test should pin down the argument flow rather than the names. It should register a mock launcher bridge, call `onBrochure` with a brochure id, page 3 and a company id, and verify that `brochureActivity` gets the same brochure id, page 2, the same company id and the current `startedFromNotification` value. With a null page it should get null. For `onProduct` and `onProductSummary`, it should assert that each argument reaches the bridge in the same position. It should also check that no route calls the bridge or starts anything when the bridge is null.